The generated view binding classes, such as the ones for the parental applications list, parental contacts list, health and application time fragments, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, takes its arguments in an unusual order, and probably does not match the view binding library the project builds against. These classes should use the library's documented child-view lookup, with the root view first and the id second. Each required view must still be checked for null, and `bind` must behave exactly as before. The goal is for the bindings to compile against the standard API and to be readable.

Each `bind` method has the same shape. Inside a labelled `missingId` block it sets `id` to a resource id and fetches the child from `rootView` with `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out of the block. Otherwise it moves to the next view. The result is assigned straight to a typed local such as `SwitchCompat`, `ExpandableListView`, `SortableAppTableView` or `MaterialToolbar`, so the helper must be generic over `View`. The only thing I object to is the helper itself: its name is unclear and it takes the id before the view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library provides. It returns a generic `T extends View` and null when the id is absent. That matches what the surrounding null checks expect, so the control flow stays exactly the same. I could instead keep a local helper named `a` and forward it to the library. That would leave every binding class depending on an unclear name and on a reversed argument order. These files follow a fixed template, so matching the library signature directly is simpler.

Swapping the argument order is the main risk, but the parameter types are `View` and `int`. If I leave any call site in the old order, it fails to compile rather than misbehaving quietly. I must keep each `id = R.id.x` assignment immediately before its lookup and pass the same id to both. If the two drift apart, the missing-view path reports the wrong name. Nested or included layouts, if any binding has them, probably follow the same pattern and need the same edit. They still need a look.

The same mechanical edit has to reach every binding class. That includes the parental applications list, parental contacts list, health and application time bindings, plus the remaining binding classes not covered here. Once no caller is left, whatever defines `ViewBindings.a` should be checked and removed. The build dependency should provide the `androidx.viewbinding` version that exposes `findChildViewById`.

A test should inflate each layout and call `bind` on it, then confirm that every field is non-null and of the expected type. A second case should bind a root that is missing one required id. It should confirm that `bind` still fails and still reports that id. I expect the code after the labelled block reports the resource name, but that needs confirming. Compiling all binding classes is itself a strong check here, because a reversed argument fails type checking.